In the splash-screen timer thread, the local variable `away` holds the foreground time gathered before a pause. Its name suggests time spent in the background, which is the opposite of its meaning and of the nearby comments. It should get a name that says what it holds, with timing behaviour left exactly as it is.

Inside the runnable, when `mIsRun` is false the loop copies `mSplashIntervalTime` into `away` and resets `firstTime` to 0. Once the activity is resumed, elapsed time is computed as `SystemClock.uptimeMillis() + away - firstTime`. So `away` is the foreground time carried over from earlier resumed spells, not time spent away. The comments already say this ("time carried over from earlier resumed spells", with 1200 + 900 = 2100 ms). A reader who trusts the name could think background time is being added into the splash duration, which is exactly what the design avoids.

I'm renaming it to `carriedOver`, which matches the comment wording, and leaving everything else alone. The assignment on pause, the reset of `firstTime`, the arithmetic and the check against `SplashScreenMinTime`/`mRemoveSplash` and `SplashScreenTimeOut` all stay the same. It is a method-local variable, so nothing outside this runnable needs updating. Because this is a pure rename, any existing test of the accumulated-time example should pass unchanged. The comments' example of 1200 ms plus 900 ms after resuming still yields 2100 ms.